Callers can draw plain string text through the Material text helper, but they cannot draw an AnnotatedString, so styled text with mixed spans has no way to render. Styled text should render the same way plain text does, with the same color and style handling.

The Kotlin file wraps material3 Text for plain strings. Its existing helper resolves a packed color through PackedUnits.color, falls back to LocalTextStyle.current when no style is given, and maps overflow codes to TextOverflow. There is nothing for an AnnotatedString. Text for spans probably appears in the new sports and onboarding UI, where buildAnnotatedString and withStyle are imported. Meanwhile the Java TextViews bridge gains an annotatedText entry point that has to call something.

I'm adding a small composable, materialAnnotatedText, taking text, modifier, a packed color and a nullable style. I'm keeping it narrow rather than mirroring every parameter of the string version. The Java side already decides defaults from its mask bits: bit 2 picks the modifier, bit 4 picks unspecifiedColor, and bit 131072 passes a null style. It drops inlineContent and onTextLayout. Passing unspecified color must still let the style's color apply, the same as it works for strings. A test should check that a null style resolves to LocalTextStyle and that the span styles survive rendering.